The fast-scroll callbacks attached to the file lists in the storage, downloads, audio, documents, videos and file-operation screens are named as "selection" listeners, but they react to fast-scroll drags, not to item selection. Their names should say what they do so maintainers are not misled.

In StorageDetailActivity, rvFiles gets its fast-scroll callback from a StorageSelectionListener. The name suggests it is tied to selecting items, but the class goes to setFastScrollListener, so it fits FastScroller.FastScrollListener. For the storage screen, the intended behaviour is to refresh the top button through StorageDetailActivity.updateTopButton when a drag starts and to do nothing when it stops. The same pattern repeats in Downloads, Audio, Document, Videos and FileOperation, each with its own "SelectionListener" passed to setFastScrollListener. Someone reading the code could easily confuse these with real selection handling.

I'll rename each class to a FastScrollListener variant and update the import and the construction in every activity. This is a rename only, so behaviour should not change. I still need to check that the old classes are not used anywhere else before I delete them. There is no new logic, so compiling all six screens and checking that a fast-scroll drag still updates the scroll-to-top button is the main check.